In multi-select mode of DynamicMultiSelectorAdapter, an option whose value is a string (for example "all") breaks the selector. Binding the buttons and handling a click both cast the value to Integer, so a string option throws a ClassCastException. String options should work like int[] ones: they should be selectable, show as selected, and report their selection.

In multi-select mode, selectedItem maps a key to a group position. The key is the option's value when that value is an int. For int[] values it is the child index instead. Both the binding code, which calls button.setSelected(selectedItem.containsKey(...)), and the click handler that computes itemkey test only for int[]. Every other value is cast with (Integer) or (int). A string value such as "all" therefore fails the cast. I will flip both checks so that only an Integer value is used as its own key, and any other value, int[] or string, falls back to the child index k or value[1]. This is broader than adding a String case next to int[], and it keeps the two sites consistent with each other. The edge case is that a child index can collide with an int value in the same map. That collision is already possible for int[] options, so this change adds no new risk. I will also update the field's doc comment.

The test should turn one option into a string value with setGroupOnlyone(false), then click it. After the adapter is notified and the list is laid out again, it should check that the button is selected and that the single reported event keys the option by its child index.